When a requested project regulation is merged into an existing activatable record with the same profile name, the two validity periods are added together. If the total goes past 32767 days it wraps around to a negative number, which makes no sense as a validity period. Large totals should stop at 32767 instead.

In checkRegulationMergable, a request of -1 sets the matching record to -1, meaning unlimited. Otherwise the record's validity and the request's validity are added as shorts, and the result is cast back to short. Java adds the two values as an int, so the sum itself is correct. The cast is what breaks it: anything above 32767 turns negative. A merge of large but finite periods then comes back as a meaningless negative validity. The Javadoc even states this wrap-around openly.

The fix is to keep the int sum and take the smaller of it and Short.MAX_VALUE before casting to short. That keeps the Short type and the rest of the method the same, and avoids widening the field, which would reach beyond this method. Only the upper end is clamped here; the -1 branch and the merge lookup stay as they are. The Javadoc needs to say the sum is capped at 32767. Tests should check that 30 plus 14 still gives 44, a -1 request still gives -1, a sum just above the limit gives 32767, and a sum of exactly 32767 stays 32767.